When a chat push arrives before any chat screen is open, and the chat is already on the device from an earlier start, the message is not kept on the device. Today the push only sends read receipts and marks the conversation read. The push should still post its notification, and the message should be stored so that tapping the notification opens the chat with that message in it.

Right now `setRequestsRead` takes the received chat and system messages, calls `beldaZaRepository.markAsRead` for each one with its `beldaZaId` and `senderId`, and then calls `markConversationRead` once per distinct conversation. Nothing is written to `chatDao`. So a push handled this way, probably from the messaging service before the app is on screen, leaves the local chat unchanged. When the chat is opened from the notification, the advisor's message is not there.

I will change the method so it keeps the messages instead. Received system messages go in through `insertSystemMessages`. Received and sent chat messages become entities; a sent message keeps its own status and `beldaZaId`. When `isRead` is true, the chat entities are inserted. Otherwise they go through `updateChatMessages`, so a null `isRead` also takes the update path. The last received or sent chat message in the list becomes its conversation's last message through `conversationsManager`. System messages never do this.

I am dropping the read receipts and `markConversationRead` from this method. Callers that relied on them, and whether `beldaZaRepository` is still used here, need a look. The kdoc has to describe the new behaviour.

To pin this down, I will make `ChatPushTest.push` reusable with a peer, advisor, chat and session passed in. A test in `ChatRestJobsTest` then fetches conversations first and delivers the push to `JMFirebaseMessagingService`. It checks that exactly one notification is posted with the text "Advisor: are you there?" and the chat's deep link. It then opens the chat screen and checks that the message "are you there?" appears.